Our Robolectric tests each lean on a feature-specific flow helper for generic screen actions: tapping a view by id, waiting for the connection-error toast, and reading the last toast. HomeFlow, MeFlow and StoryFlow each expose their own copies, so a boost-screen test reaches into HomeFlow just to click, and a story test pulls the error wait from StoryFlow. I want these generic actions to live in one shared test host that every test uses. Then each flow helper keeps only what is specific to its feature, and a fix to clicking or waiting applies everywhere.

Right now the accelerate test calls HomeFlow.click to tap the title bar's right and left icons and the buy buttons on the boost and feature screens. Other tests do the same through HomeFlow.click, MeFlow.awaitConnectionError, HomeFlow.awaitConnectionError, StoryFlow.awaitConnectionError and StoryFlow.toastText. AppHost already exists in the test tree and provides follow. Clicking and toast-waiting don't depend on any feature, so the duplicates probably drifted apart from copy-paste. The natural single home for them is AppHost, not HomeFlow, because MeFlow and StoryFlow tests would otherwise depend on the home feature's helper.

In this file I switch the four clicks to AppHost.click and import AppHost. HomeFlow stays imported because advance and nextStarted are home-specific and keep their current names. The same swap goes across the other tests: MeEditProfileTest, MeHideTest, MePageTest, CaseFragmentTest, HomeMatchActivityTest and StoryRulesTest. Where a test no longer uses HomeFlow at all, as in MeEditProfileTest, I drop that import. Where a test imports awaitConnectionError statically, it now points at AppHost. After that, the old copies in the flow classes probably need removing, and any remaining callers need a look so nothing still compiles against them.

The tests keep their assertions, which pin the behaviour down. A tap on the right icon starts FeatureActivity, and buy starts PayActivity. The left icon finishes the boost screen. A missing server shows up as the connection-error toast. If AppHost.click behaves differently from the old HomeFlow.click, for example by not searching the given root for the id, these tests will catch it.